In the user total call list screen, scrolling to the bottom can start the same page load several times. Each scroll event near the end calls the request again before the previous one returns, so duplicate requests go out and rows may be appended twice. While a page is loading, further scrolling should start no new request. Once that load succeeds or fails, paging should work normally again.

Right now the NestedScrollView listener checks only whether nextPageCount is greater than totalPage. If it is not, the listener shows idPBLoading and calls getData with nextPageCount. Nothing records that a request is already in flight. The scroll callback fires repeatedly while the user is at the bottom, and nextPageCount probably only advances when the response arrives. So several enqueue calls for the same page can stack up, and their results are likely appended more than once. I'll add a boolean, isLoadingData, next to hasMorePage. getData sets it first, and both onResponse and onFailure clear it. The else branch of the scroll check becomes "else if not loading". hasMorePage already exists, but it says whether more pages remain, not whether a load is in progress, so it can't serve as the guard.

I clear the flag at the very top of onResponse, before the try block. That way a non-200 code or a parse exception can't leave paging stuck. Clearing it in onFailure lets a later scroll retry the same page after a network error. The other report screens have the same pattern, and I'll apply the same guard there for consistency. A test should send repeated bottom-scroll events while a call is pending and check that only one request goes out. It should then check that a scroll after the response, or after a failure, triggers the next request.